Records exported from MongoDB carry an _id of the form {"$oid": "..."}. After such a file is imported, the record should be found by querying its id as a plain string, and saving an object with that id should update the record rather than insert a second one.

The only change is a new test in SQLServiceTest. It writes a one-line JSON file whose _id is {"$oid": oid}, runs "import to t13 from" on the directory, and then asserts two things. First, a bound query "select * from t13.t where id = ?" with the bare hex string returns exactly that id. Second, dao.save on t13.t with the same id and a new name leaves a single row whose name is "b". I probably need to check that the import path unwraps $oid into the string id and does not keep it as a nested object. I also need to check that the save path matches on that same form. Otherwise the lookup returns nothing, or the save silently inserts a duplicate row.

The test pins down the whole round trip rather than the internal representation, so any fix that normalizes the id is acceptable. Asserting that the name column equals ["b"] catches both failure modes at once: if a duplicate row were inserted the list would hold two names, and if the record were not updated it would still read "a". The test uses its own namespace, t13, so it stays isolated from the other tests in the class.